The screen that shows the currently paired device cannot be opened today. The fragment, its state observer and its view binding do not agree with each other or with the rest of the app: names, accessors and the view-model wiring all disagree, so the screen neither builds nor runs. Opening it should show the paired device's name. Tapping disconnect should drop the connection, forget the saved device, show the "no device connected" label, hide the disconnect button and list the nearby devices. Users need this to unpair their smart crutch tips.

The fragment is written against names that no longer line up with the pieces around it. It declares a private `deviceAdapter`, but the observer calls `fragment.getDevicesAdapter()`. A private Kotlin property gets no such getter, so the observer cannot reach the adapter. The fragment overrides `observeViewModel`, types `sharedViewModel` as a nullable `CoreSharedViewModel`, and calls `debounceOnClick`. It also calls `CBMDeviceSDK.instance()` as a function, although the tests use `CBMDeviceSDK.instance` as a property. Finally, it reaches into the binding through fields such as `btnConnect`, `ivClose`, `btnScan`, `btnDisconnectDevice`, `rvDevices` and `ivHeadOverlay`. The observer likewise reads `tvCurrentDevice`, `btnDisconnectDevice`, `btnConnect` and `rvDevices`.

My plan is to bring the fragment into line with what its collaborators expect, not to rename the binding to match the fragment. I make the adapter a non-private `val devicesAdapter` so Kotlin exposes `getDevicesAdapter()`. I switch the binding references to `actionButton`, `image`, `doneButton`, `button`, `recyclerView` and `imageView`. I still need to check `image` and `imageView` against the binding's field list, because I am inferring them from position. `bindViewModel` and a non-null `MainViewModel` for `sharedViewModel` are probably what `BaseFragment` declares, and I will confirm that. `onClick` from `com.raldavo.core` replaces `debounceOnClick`. The stop-search call in `onDetach` uses the `instance` property.

The fix also needs work outside the fragment. `ProgressActionBinding` needs a static `bind(View)`, so the binding can be created from the inflated layout by resource id. `DevicePairStateViewModel` has to be registered in the Koin view-model module, or `by viewModel()` cannot resolve it. The observer has to implement `androidx.lifecycle.Observer`. It should read the state through its getters: the current device name, the icon and background resources, the show flags, the connect label and the available devices. It should set the compound drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`.

Some existing behaviour has to survive these edits. When the view is rebuilt, the item decoration check (`itemDecorationCount == 0`) must still only reattach the adapter, so dividers never stack. In the first-time branch, the adapter is attached only inside the `let` on the divider drawable, so I leave that flow as it is. The head overlay fade-in keeps its alpha-to-1, 400 ms animation. `onDetach` must keep stopping the SDK's device search so the singleton does not keep scanning. In the empty state the observer swaps in an `EmptyDeviceAdapter`. It still pushes items to the devices adapter first, so that adapter holds the latest list even while the empty one is shown.

A Robolectric test should cover the full disconnect flow. It grants location permission, enables Bluetooth, connects the SDK to the tips device and saves it in `UserPreferences`. Then it opens the paired-device screen and asserts that `tvCurrentDevice` shows the device name. After it clicks `btnDisconnectDevice`, it waits with the main looper's clock advancing for the "no device connected" label. It then checks four things: the stored device is cleared, the SDK reports `DISCONNECTED`, the disconnect button is `GONE`, and the rescan lists the tips device again.